The game's scene and action code calls oddly suffixed cocos2d factory methods: CCScene.node_2(), CCDelayTime.action_3() and CCMoveBy.action_3(). Everywhere else in the code, the plain factories such as CCMoveTo.action() and CCScaleTo.action() are used. The suffixed names are unclear and inconsistent, and they probably fail against the cocos2d library the project now builds with. Every scene (splash, intro, main menu, mode select, game, game over) and every delayed or relative-move action should use the library's standard factory calls. Timings and movements must stay the same.

In GameScene, scene() and the game-over transition build their CCScene with CCScene.node_2(). The two lose animations chain CCScaleTo with CCDelayTime.action_3(0.5) before calling gameEnd. The foot-drop in the finish path moves both foot sprites with CCMoveBy.action_3(0.05f, …). Nearby calls in the same sequences already use the plain CCScaleTo.action and CCCallFunc.action, and the menu scenes use CCMoveTo.action. So the suffixed variants are the odd ones out. Their meaning is unclear, and they are probably not what the library's public API exposes. I want each to become the standard factory: CCScene.node(), CCDelayTime.action(float) and CCMoveBy.action(float, CGPoint).

I am not adding wrappers or helper aliases. Callers would still depend on names that don't match the library, and the whole point is to talk to cocos2d directly. The arguments stay exactly as they are: the 0.5 s delay, the 0.05 s duration and the -233 × winScale.height offset. That leaves the animation timing and the point at which gameEnd fires unchanged. One thing to check is that CCDelayTime.action accepts a float for the (float)0.5 casts, and that CCMoveBy.action takes (float, CGPoint) and not some other overload.

The same substitution applies in SplashScene, IntroScene, MainMenuScene and SelectModeScene. In the two menus, the 0.2, 0.4 and 0.6 s delays must stay the same so the last button still settles at 1.1 s. GameOverScene and any other scenes still need a look for leftover suffixed calls. A project-wide search for node_2 and action_3 should come back empty. Testing is mostly a clean compile, then a run that checks each scene appears, the menu buttons stagger as before, and a loss scales the sprite, pauses half a second, then reaches the game-over scene.